StatsBinding, the binding for the ad-container include layout_stats, exposes its one root FrameLayout under five names: container, adContainer, backButton, headerView and iconBack. That is confusing and suggests views that do not exist. The binding should expose the view once, as container, and every screen should use that name.

StatsBinding wraps a single FrameLayout. The constructor assigns that same rootView to container and also to adContainer, backButton, headerView and iconBack. The class comment admits that the screens just read one view under several names. The aliases let callers such as ToolbarHelper.setupToolbar(binding.headerBinding.backButton, ...) look as if they point at a real back button when they get the container. I am removing the four aliases and keeping rootView and container. I am not adding more aliases, and I am not keeping them as deprecated fields, because that would keep the false impression.

Every caller has to move to container: FiveGCheckActivity, HistoryActivity, WiFiSecurityActivity, MapPingActivity, PingHistoryActivity, and DataUsageActivity's banner and visibility calls. Each call gets the same object as before, so behaviour should not change. I still need to search for any other use of the old field names, or the build breaks. Compiling is the main check. A small test could confirm that container is the same object as getRoot().